The dual-Y-axis line chart has three display problems. A chart that is too short to scroll still reacts to a fling and slides sideways when it should stay put. On both the left-axis and right-axis lines, the first data point has no dot, while the points after it do. And the rule for the last X-axis label is backwards: it is hidden when there is room for it and drawn when it would run into the label before it. The chart should stay still when it cannot scroll, show a dot on every data point, and show the final label only when it fits.

Right after working out the scroll bounds, the code sets XFlingMax to Math.abs(minLeftPointX) + leftStartPointX. When minLeftPointX is negative, that equals leftStartPointX - minLeftPointX, the full scroll distance, which is what a fling fraction of 1 needs. The branch that sets minLeftPointX and mMoveLen to 0 is probably the case where the chart does not scroll. There the formula still gives leftStartPointX, which is not zero, so a fling has room to move a chart that should be fixed. I want the distance written as leftStartPointX - minLeftPointX, and I want it forced to 0 when touchEnable is false. Tying it to touchEnable states the rule directly, instead of hoping the abs() expression comes out to zero. I still need to check that touchEnable is decided before this line runs.

In the point loops for the left and right axes, the first point that is not also the end point only calls path.moveTo. When isEnd is true, drawPoint is called. The later points probably get their dots in the other branch, but I need to confirm that. So a line with more than one point is missing the dot at its start. The fix is to draw the point right next to the moveTo, in both loops. The single-point (isEnd) case already draws its dot and stays as it is.

For the X labels, each text is drawn starting at x. The code records beforeXend as tw/2 + x. That is the middle of the text, not its right edge, if paintLabel uses left alignment, which I still need to check. So I'll record the right edge as tw + x. The test on the last label is also reversed. Labels overlap when the previous right edge reaches or passes the new x, so the "squeezed together" log should fire when beforeXend >= x. The other branch then draws the label. If the two only touch, with beforeXend equal to x, I count that as squeezed, which keeps a small gap.

Tests should check several things. A chart with touchEnable false ends up with XFlingMax of 0 and does not move on a fling. A scrollable chart gets leftStartPointX - minLeftPointX. The first point of each line has a dot, and a single-point line still has one. The last label is drawn when there is room before it, and hidden when the previous label's right edge is at or past its start.